When a reader clicks to order a chapter on the in-app reader web page, nothing happens and the recharge screen does not open. Ordering a chapter from that page should take the user to the recharge ("充值") screen, so they can pay for content.

Right now the reader fragment registers a `JavaScriptObject` on the WebView under `JavaScriptIFC.JS_INTERFACE_OBJECT`, but nothing acts on its `getChapterOrder` call. The only route to the recharge screen is calling `MainCommonInterImpl.onCommonInterModelProc(10001, …)` with an `a_2` whose `b` is an activity. That is what the test does by hand from `ReadDetailActivity`. There is also an ordering problem: `onCreateView` assigns `mContext` only after `initView()`, so on first inflation the `JavaScriptObject` is built with a null context. I'll move that assignment before the inflate.

I'll give the `JavaScriptObject` an `OnGetChapterOrderListener` through `setOnSendCompleteListener`. On `onOrder` it builds the `a_2` with `getActivity()` and sends request 10001. This reuses the existing recharge entry point instead of starting `PayActivity` directly from the fragment. Because the host is the fragment's activity, the test should call `getChapterOrder` on the registered interface and expect `PayActivity` to be started from that host, with the title "充值".